The paywall uses two different types for the same Mia and Leo personas. The showcase scene specs, plan cards and membership card hold `app.photo.Photographer`, while the mode cards hold `model.PhotographerFilter`. The two drift apart, and code that should treat a persona the same way has to deal with both. The paywall should use one persona type throughout, with the same Mia and Leo values everywhere, so that avatars, mode cards and showcase tabs stay consistent.

`ShowcaseSceneSpec` declares its `photographer` field, its constructor parameter and the local in its constructor as `Photographer`. Its `equals` compares that field by reference and its `hashCode` adds 0 when the field is null. The mask handling sets the persona to null when bit 8 is set and sets `isFilterIcon` to false when bit 16 is set. None of that depends on the concrete type; only the type name matters. Elsewhere in the paywall, `PaywallKt2.modeCard` takes a `PhotographerFilter` and reads its `b` field for the badge text. That is the duplication I want to remove.

I'm moving everything onto the shared `FilterPersona` type, not keeping both and adding conversions between them. A single enum-like type keeps reference equality in `ShowcaseSceneSpec.equals` meaningful: `FilterPersona.Mia` is the same object whether the showcase list or the membership card asks for it. In this class I only change the import, retype the field, the parameter and the locals in the constructor and `hashCode`, and update the comment in `equals`. The field keeps the name `photographer` so callers that read `spec.photographer` continue to compile.

Related edits include `PlanCard.icon`, the `showcaseItems` initialisers, `MembershipCardContent`'s `PhotographerInfo` calls and `modeCard`. For the badge, `modeCard` now uses `name()` instead of the old `b` field, so I should check that this still renders the intended text. `PaywallScreen`'s parameter also becomes `FeatureSource`. I also need to check that `PhotoEditorUi.PhotographerInfo` accepts `FilterPersona`, since its call sites now pass it. A test should pin down two things. Specs built with masks 16, 8 and 24 keep or clear the persona and `isFilterIcon` as before. Two specs holding the same `FilterPersona` are equal and have equal hashes.